The leaderboard screen's view model gets a plain string resolver for its dates. Leaderboard dates should instead read relative to now, use the app's own strings, and follow the language the user picked in settings rather than the device default.

Several view models also receive their sportsbook navigator from a different provider than the one the rest of the app now relies on. These are the my-bets screens, the virtual stadium and the reality check dialog. That needs to line up.

Finally, view-model-level code needs a way to resolve navigation actions (deep links, URLs, screens) the same way the activity shell does.

In `ViewModelComponentImpl`, the switching provider builds each view model inline. It pulls dependencies from `componentImpl` providers and from `parentFactory` helpers such as `seriHelper()` and `timestampTimer()`. Three kinds of wiring need attention. Several branches fetch `sportsbookNavigator` from `componentImpl.sportsbookNavigatorProvider`. The leaderboard branch, the one that also builds `socialAnalytics`, `leaderboardAnalytics`, `seriHelper` and `socialHandler`, takes `stringResolver` straight from `componentImpl.stringResolverProvider`. And nothing in the factory helpers exposes a navigation action resolver.

The leaderboard's dates come out wrong because a bare string resolver has no clock and no locale. It cannot say "3 minutes ago", and it cannot follow a language the user chose inside the app. I'll put a `social.core.helpers.SocialDateFormatter` in that slot. I'll build it from `componentImpl.relativeDateFormatterProvider`, `componentImpl.clockProvider`, and a `LocaleContextProvider` made from `componentImpl.applicationContext` plus `componentImpl.defaultDataStoreHelperProvider`. The data store helper is probably where the chosen language is kept.

I'm building it inline in this branch, not adding a new component-wide binding. The branch already mixes provider lookups with one-off construction, much like `RealityCheckMapper` is rebuilt per request. Only this view model needs the formatter. The local is still called `stringResolver`, so the view model's constructor parameter must accept the formatter type. I still need to check that `SocialDateFormatter` satisfies what that parameter expects. I also need to check that the view model doesn't lean on other string lookups that a date formatter wouldn't supply.

For the navigator, I'm switching the my-bets branches, the virtual stadium branch (21), and the reality check branch to `componentImpl.networkServiceControllerProvider`. The provider's name is unclear for something used as a navigator. Probably that is the binding now serving as the sportsbook navigator elsewhere. I need to confirm its type matches each view model's navigator parameter. I also need to check whether `sportsbookNavigatorProvider` still has other users, or can be dropped from the component. These branches keep their other dependencies unchanged, including the `TerritoryManager` and `SbCasinoUserHelper` casts.

For navigation actions, I'm adding a `navigationActions()` factory next to `timestampTimer()`. It returns a fresh `arch.navigation_actions.utils.common.PherminaActionResolver` built from `componentImpl.deepLinkHandlerProvider.get()`, which mirrors how the activity component builds it for the shell. It's a factory rather than a shared instance, matching the neighbouring helpers. So each caller gets its own resolver over the shared deep link handler. Callers of this new function are in other files and need wiring there.

Tests should pin down a few things. A leaderboard date a few minutes old formats as a relative string. A non-default in-app language changes the output even when the device locale differs. The fixed clock from `clockProvider` drives "now", so the relative output is deterministic. For the navigator switch, a test should check that the my-bets, virtual stadium and reality check view models receive the same instance the rest of the app uses. Another should check that navigation through them still reaches the expected screen. For `navigationActions()`, a test should show that a deep link resolves to the same target it does from the activity shell.